On the history trend page (page type 1641), each time the selected history date is applied, another date line gets tacked onto the stock time text. The time display keeps growing with stale dates. It should show the original time plus only the currently selected date.

When the page type is 1641 and m_nSelDate is within m_sHistoryDate, the code reads getStock_Time() from m_pStockData, appends CRLF and the selected date, then writes the result back with setStock_Time. Because the value it reads may already be one this same code wrote, every repeat adds another date line. Nothing resets the stored time in between, so lines pile up. I can't rule out that something elsewhere rewrites Stock_Time between runs, so that still needs a check.

My fix is to keep only the part before the first CRLF and append the date to that. A date line left from an earlier selection is replaced instead of stacked. If the string has no CRLF, split returns the whole string, so the first-time case behaves as before. I'll update the comment to say the existing date line is replaced. The catch is that a base time which itself contains CRLF would be cut to its first line. A test should run the selection several times with different dates. It should check that the result is always the base time, one CRLF, then the latest date.